The four item-comparison methods in the chat module's frame class are hard to read. Each one copies the two runtime primitives it uses into local variables, `m1` and `m2`, before using them, and the guarded variable value ends up in a local with the meaningless name `arg0`. The long return lines then mix those aliases with direct references to the same primitives, so reading one means looking back and forth. I want each method to read plainly, with no change in behaviour, and to match the other frame classes being tidied alongside it.

Each of the four methods, `compareItemWithValue`, `compareItemSecond`, `compareItemThird` and `compareItemFourth`, starts the same way. It puts `runtime.yail$Mnequal$Qu` into `m1` and `runtime.yail$Mnlist$Mnget$Mnitem` into `m2`. It then fills `arg0` from `this.$value`. If that field holds a `Package`, meaning the variable is not bound, it fills `arg0` with the result of `runtime.signalRuntimeError` and the "Unbound Variable" message instead. The return statement selects an item from `arg0` using one of `Chat.nameItem`, `messageItem`, `timeItem` or `idItem`. It selects the last element of the matching global list by calling list-get-item with that list's length. It then compares the two through yail-equal.

The trouble is only in how this reads. `m2` is used for the first selection, but the second selection in the same expression calls `runtime.yail$Mnlist$Mnget$Mnitem` directly. So the reader sees the same primitive under two names and has to check that they really are the same. `arg0` says nothing about what it holds.

My plan is to remove both aliases and refer to `runtime.yail$Mnequal$Qu` and `runtime.yail$Mnlist$Mnget$Mnitem` wherever they are used. I will also rename `arg0` to `value`, after the variable it reads. I considered the other direction, introducing aliases for every primitive and the length call so the return line is shorter. That adds more names, not fewer. It would also stop matching the sibling frames, where `proc` and `m1` are being dropped in the same way and the local is named after its variable (`message`). I am leaving the if/else that guards the unbound variable as a statement. One of these methods already carries a comment after it, and turning it into a conditional expression inside an already dense line would not help.

I want to be sure the behaviour does not shift. Before the change, the two static fields were read at the top of the method, before `$value` was checked. After it, they are read while the return expression is evaluated, after the check. If `signalRuntimeError` throws, the fields are simply never read. Reading a static field should have no side effect, so I expect no observable difference. The order of the actual primitive calls stays the same: first select from the value, then compute the length, then select from the global list, then run yail-equal. The type descriptors (`Chat.selectItemTypes`, `lengthTypes`, `equalTypes`) and the display strings passed to `callYailPrimitive` stay the same.

Elsewhere, the frame0 and frame1 classes get the same treatment for `string$Mncontains` and `yail$Mnnot`. Once the aliases are gone, the `ModuleMethod` import in this file may no longer be used. That still needs a look, so the build stays free of unused-import warnings.

A test should pin down two things in all four methods. First, when the field holds a `Package`, the "Unbound Variable" runtime error is raised and its message names the variable. Second, when the value is bound, the result is the yail-equal comparison between the selected item and the last element of the matching global list. That includes a case where the two differ in type but yail-equal treats them as equal, which one comment calls out. Running those cases before and after the change and getting the same results is the real check that this is only a cleanup.